When the post-save backup script fails, the error vanishes: the saved auto-backup settings stay committed and the method still reports success. A failed chunk merge on upload likewise leaves a partial file in the backup directory. Failures should be logged, rolled back and reported, with no partial leftovers.

Right now the save path in SysAutoBackupConfigServiceImpl runs CmdTool.execShell("/uscale/bin/uscale-backup-config") inside a try whose catch block is empty. If the script fails, nothing is logged, the method still returns is, and the config rows written earlier in the same @Transactional method get committed. Throwing a new exception out of the catch would also roll back, but callers expect a boolean result. So I log the error, mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(), and set is to false. That only works if the method really runs in a Spring-managed transaction, which I still need to confirm.

In the upload path, when merge("/datacenter/backup", fileName) throws IOException, a half-written merged file is left in /datacenter/backup. Before returning the error I delete that file, and I set files from filterBackupFileName(uploadDir, fileName) so the chunk list is collected. Tests should check that a failing script returns false and leaves no config change behind, and that a failed merge leaves no file named fileName in the backup directory.